The Dispatcher class still uses the old graphics and unit APIs: OutlineSource, OutlineResult, PathOutline, PathData, Direction, Scale, TextUnits and TextUnitTypes. Those packages are being replaced by the newer graphics and unit modules, so Dispatcher has to move over to them. It needs to keep producing a path-based outline for its stored path data. It also needs to serialize text-unit color state exactly as it does now: a type byte, then a float unless the unit type is the 0L type. Otherwise it will not compile against the migrated codebase.

Today Dispatcher implements OutlineSource. Its createSnapshot(id, invalid: Direction, parent: Scale) casts the stored `data` to PathData and wraps it in a PathOutline. Its writeColorState(data) reads the unit type through TextUnits.typeOf and compares it with TextUnitTypes.matches against 0L, 4294967296L and 8589934592L to pick a type byte of 0, 1 or 2. It writes that byte, reads the type again, and returns early if it matches 0L. Otherwise it writes TextUnits.valueOf(data) as a float.

The need is a migration: the graphics and units packages are moving to graphics.Shape/Outline/Path and unit.Density/LayoutDirection/TextUnit/TextUnitType. The interface method is also renamed. Shape's contract is createOutline(id, LayoutDirection, Density) returning Outline, so I rename the override rather than keep a bridging method. The generic path case maps to Outline.Generic around a Path cast, which keeps the old "wrap the path" behavior. I could add an adapter that keeps Dispatcher on OutlineSource, but that would leave the old package alive for one caller. A straight rename is simpler, and other files are already moving.

For writeColorState I change the calls only, not the logic. TextUnit.getType and TextUnit.getValue replace typeOf and valueOf, and TextUnitType.equals replaces matches. The same three constants, the same byte mapping and the same early return on 0L stay, because a reader expects the byte and then the optional float. An unrecognized type still writes 0 and, since it doesn't equal 0L, still writes the float. That is unchanged quirky behavior I'm not touching here. The `data as Path` cast will throw if `data` holds something else, just as the PathData cast did.

Other places that call createSnapshot or reference the old unit types need a look, since they'll break too. A test should check that createOutline returns an Outline.Generic holding the same Path instance. It should also round-trip writeColorState for each of the three unit types, with no float after the byte for 0L and a float with the value for the other two.